The act-as-other-account provider still reads settings through the old preferences accessor and old method names. The preferences API has moved to a property with renamed reads, so this provider has to follow it to keep building and to behave exactly as before.

Today `isActAsOtherAccountEnabled` returns true when `getAppleTestAccountClubId()` is above 0, or when "dev.act_as_user" is set. It reads that flag with `getBooleanOrDefault(..., false)`. The club id is read on every call through `getPrefs().getAppleTestAccountClubId()`. The other networking classes are moving from `getPrefs()` to the `prefs` property, with reads like `getBoolean` and writes through `saveString`, so this class moves the same way. I keep the provider's own `getAppleTestAccountClubId` name, because `IActAsOtherAccountProvider` declares it. Only the preferences call underneath becomes `getTestAccountClubId`.

The edge cases are missing values. The flag read drops its explicit `false` default. I still need to confirm that `getBoolean` returns false for a missing key, or act-as could switch on unexpectedly. The interface says the club id is 0 for a non-test account, so `getTestAccountClubId` must also return 0 when nothing is stored. A test should pin four things. The provider is disabled when neither setting is present, and enabled when only the club id is positive. It is also enabled when only the flag is set. A changed club id shows up on the next call, since nothing is cached.